When the price download returns something other than the product listing, such as an error page, the updater still wipes the stored products and categories and replaces them with nothing. Users end up with an empty catalogue until the next good update. Stored data should survive a failed or empty fetch. The progress dialog should also be properly closed when the update finishes.

Right now the background task parses the downloaded body row by row, collects rows into `prices`, then unconditionally calls `db.product.deleteAll()` followed by `insert(prices)`. The category parsing does the same with `categories`. An error page yields zero valid rows, so the delete runs and the table stays empty. I'm guarding both replacements so they only happen when the parsed list is non-empty. It's a simple rule with no threshold to tune. A legitimately empty catalogue would no longer clear the table, and that seems an acceptable trade. Separately, the catch around field parsing currently leaves `id` with whatever was already assigned, so a row that fails partway could still pass the `id > 0` check. Resetting `id` to 0 in the catch makes such rows get filtered out.

In `onPostExecute` I'm switching `progressDialog.hide()` to `dismiss()`, so the dialog is actually released rather than just hidden. A test should feed a body with no valid rows and assert the existing products and categories remain. It should also check that a row with a malformed later field is skipped.